The opened-bet model shared across the odds screens now carries a bet title and a numeric float bet value. The futures list still builds and matches opened bets the old way, with a subtitle and the raw future value, so it no longer fits. Futures should work with the updated model. Tapping a future must still open the bet, and a future is highlighted only when both its name and its price match the opened bet.

In the futures adapter, a tap invokes openBet with an OpenedBet built from the future's name as title, a subtitle made of the "winner" string plus the league name (or a blank), the future's value, and its link. In select, a row is marked selected only when its name equals openedBet.title and its value equals openedBet.bet. Since OpenedBet now has betTitle instead of subtitle and a Float bet, both spots have to follow. I keep the same winner-plus-league text and pass it as betTitle, and I convert future.value with toFloat().

For the match in select I convert the future's value with toFloat() before comparing. That way both sides are produced by the same conversion, so equality keeps working even if the source type has more precision than a float. The null-safe call also matters: with a null future, the left side stays null and never equals a Float, so nothing gets selected. Other places that build or read OpenedBet still need a look. A test should show that the same name at a different price stays unselected, and that a tapped future re-selects after a round trip.